The order-detail screen test checks that the status, courier line and address appear, but it would still pass if some field rendered the literal text "null" for missing data. The test should fail whenever the detail screen shows "null" to the user.

In OrderTest, the detail screen is opened with an order number. The test then waits through StandIn.await until Screen.shows finds "已发货", the "顺丰速运 SF" line with the number, and the Shaoxing address. After that it taps lblSubmit and confirms the dialog. These are positive checks only. If some field on the page had an unset value that was joined into a string, the user would see "null", and this test would not notice.

I'll add one negative check, assertFalse(Screen.shows(detail, "null")), right after the await succeeds. At that point the data has loaded, so the check looks at the populated screen and not a half-rendered one. I can reuse Screen.shows instead of walking the views by hand, and this needs only the extra static import of assertFalse. One caveat is that Screen.shows probably matches substrings, so any legitimate text containing "null" would also fail the test. Nothing expected on this screen should contain it.